The array insert helpers in GameUtil, for byte, String and int[][] arrays, pass the source array to System.arraycopy through a conditional whose two branches are the same array. It reads like a leftover and invites a double take. Other files also carry redundant casts and imports. Simplify these spots so the code reads plainly, with the helpers behaving exactly as before.

Each insertBytes overload creates an output array of length data.length + shift and copies the leading index elements. It then copies the tail with a second System.arraycopy whose source argument is "shift > 0 ? data : data". Both branches give the same array, so that conditional decides nothing. Only the source offset, destination offset and length really depend on the sign of shift. Those stay untouched: positive shift copies from index to index + shift for data.length - index elements, and otherwise it copies from index - shift to index for data.length + shift - index elements. So passing data directly cannot change behaviour for a positive, zero or negative shift, and the growing, shrinking and no-op cases keep their current results.

I am not reworking the offset ternaries into separate branches. That would be a real restructure, and the aim here is only to remove the dead conditional. I apply the same edit to all three overloads so they stay in step. The same cleanup pass also drops casts and an import that add nothing, in IntroScreen, Sprite and SoundPlayer. Those probably still compile because the types already match, but I should check that with a build. A test should insert and remove around a middle index for each element type and compare the results before and after.